Two things about employer positions do not work today. A position whose industry is blank cannot be opened in the edit screen, changed and saved. The user should be able to edit such a position, for example its title, save it, and leave the industry still empty. The position details screen should also show the job description that was entered when the position was issued. These are normal records and need to survive a round trip through the edit screen. The outcomes need test coverage so they stay fixed.

The positions tests already issue a position with a description typed into et_describe_content. They then open the details screen and check salary, type, education, experience, count, worksite and the saved status, but never the description. I am changing the typed text to "负责Android开发" so the value is distinctive, and I am asserting that tv_describe shows exactly that string. This pins down that the description survives issuing and reaches the details view.

The bigger need is a position with an empty industry_id. The edit screen probably assumes an industry is always present when it loads or saves, for example when it maps the id to a picker entry or checks for a required field. A blank value probably breaks either loading or validation. I still need to check EditPositionActivity and how its industry selection is built. I want an empty industry to pass through unchanged. Forcing a default or making the user pick one would quietly change data they never touched.

The new test signs in as the demo user and blanks industry_id on position 102 in the fake server. It starts EditPositionActivity with jid 102 and waits until the headline shows "Java开发工程师", so it knows the data has loaded. It then retitles the position and taps bt_save. After the activity finishes, it checks that the stored record reads title "无行业职位", status "已保存" and an empty industry_id. That covers both the save succeeding and the industry not being filled in behind the user's back.